SpongyCastleService gets its key cache from a separate KeyCache2 class, while the DEK cache lives in KeyCache. Key caching should be in one place, so that the crypto service reads keys from KeyCache and the separate class is no longer needed.

Right now KeyCache holds only the DekHolder LoadingCache, built in a static block with maximumSize(20). SpongyCastleService.retrieve gets its LoadingCache<String, Key> from KeyCache2.keyCache, so there are two holder classes for what is really one concern. I'll add a public static keyCache field to KeyCache, built in its own static block, keep the existing cache untouched, and point SpongyCastleService at KeyCache.keyCache. Once nothing else uses KeyCache2, it can go, but I need to check for other references first.

The new cache has a maximum size of 20 and expires entries 300 seconds after write. Its removal listener looks only at EXPIRED removals and does nothing with the value. The loader returns null for now. Guava's LoadingCache throws InvalidCacheLoadException when a loader returns null, so retrieve's try block has to handle that exception, and that path is worth pinning in a test.